The fan wall has several display bugs. Every verified badge takes the colour of whichever badge was drawn last, not its own user's colour. When two alerts are shown and both are closed, the second close can remove the wrong row, such as Bob's pinned post. A row recycled for a locked post still shows the previous post's like/dislike box. I want each badge in its user's colour, each close to remove exactly that alert for good, and locked posts to show no like box. I also want the wall tests to find rows by post id, not position, and to check these cases strictly.

Today WallAdapter keeps a single verifiedIcon Drawable. Each bind calls setColorFilter on that instance and hands the same instance to every badge ImageView, both the post's verifiedView and the small badges built for replies from "vericlr". A Drawable's colour filter lives on the instance, so every badge on screen draws in whichever colour was set last. Bob's blue and Ann's pink can never both be visible. The fix is to give each badge its own copy, made with getConstantState().newDrawable().mutate(), and tint that copy. Tinting the ImageView would also work, but a per-view drawable fits the existing setColorFilter code and keeps each badge's colour with the badge. The javadoc on verifiedIcon should then describe the new behaviour and stop warning about the shared instance.

The alert close button uses wallPosition, which is captured at bind time, and the existing comment already admits the problem. After one alert is removed, rows that are not rebound still hold their old index. Tapping the second alert's close then removes whatever now sits at that stale index, and with two alerts on top that is the pinned post. I'll drop the captured index and work out which item to remove at the moment of the tap.

For likes, holder.likesLayout.removeAllViews() runs only inside the style "0" branch. When a holder that showed a normal post is rebound to a locked post, the old LikenolikeBox stays in parentpostlikes. I'll clear the layout before the style check so every bind starts empty, and the style "0" path then adds its box as it does now. Adding an else branch would work too, but it is easier to miss the next time a new style is added.

The tests need a seed with a second alert, A2, and a locked post, 107, so the list grows from five to seven items. With more rows, looking rows up by position is fragile, so the helper will find the index by postId in the adapter's items. It will scroll the list when the holder is not laid out yet. Every position-based call moves to ids, and the fresh-post test asserts that 120 sits right after 101 instead of at a hard-coded row.

The new tests will check several things. Closing A1 and then A2 leaves five items, A2 gone and 101 first; five items remain after a pull, and after reopening the wall there are five items with 101 first. Bob's badge filter must equal a SRC_ATOP filter of #2196F3, and Ann's must be #E91E63. Binding 101's holder to 107 must show "This post is waiting for the moderators" and leave zero children in parentpostlikes. The hashtag test currently accepts either a toast or an activity. It should require the tag activity, with item "55" and htag "#roswell".

The tests also cover behaviour that probably lives outside the adapter and still needs a look. The settings test turns off the third option, so showusernames becomes "0" and the likes screen should show an empty wuser. After restart, detailVersion is expected to be "0" along with the other versions. In the default case the likes screen should show "@bob". The wall's scrollTarget should equal 101's index when reply is tapped and return to -1 when the reply is cancelled. I'll confirm that the wall fragment and the likes screen do each of these before relying on the assertions.